The composable lambdas in ComposableSingletonsPruebaComposeActivityKt have opaque numeric names like `lambda$401527141`. Nobody can tell from a call site what a lambda renders. PruebaComposeActivity calls one of them by that name. Give each lambda a name that says what it draws, and keep the rendered screen exactly as it is now.

The object holds four composable values. One takes the Scaffold's PaddingValues and renders Greeting("TuBar") padded by innerPadding. One wraps a fillMaxSize Scaffold around that padded lambda. One puts TuBarTheme around the Scaffold lambda. The last renders a bare Greeting("TuBar"). They refer to each other only through numeric backtick names, so reading the nesting means tracing numbers. The KDoc already describes each layer ("Outermost layer: theme…", "Bare Greeting…"), so I will take names from those descriptions: paddedGreeting, fullSizeScaffold, themedScreen and bareGreeting.

This is a rename only. The bodies, types and internal visibility stay the same, and only the references between the lambdas change. I am keeping the singleton structure rather than inlining everything into setContent, so the change stays small and the previews or other users keep working. PruebaComposeActivity's setContent has to call themedScreen instead of `lambda$401527141`. Any other references to the old names, probably previews, still need a search. The main check is that the project compiles, since any stale reference breaks the build. A UI test that asserts "TuBar" is displayed would confirm the screen is unchanged.